On the system, live and audio course detail screens, the ratings list grows each time the course details are fetched again. For example, after a user comes back from the purchase screen with a successful result, the details reload and every rating already shown appears a second time. The list should show exactly the ratings the server sent in the latest fetch, no matter how often the screen refreshes. The tests should also check ratings on the live and audio screens, which they do not do today, so that this kind of duplication is caught on all three screens.

Today `SystemCourseDetailsActivity`, `LiveCourseDetailsActivity` and `AudioCourseDetailsActivity` fill the rating list in the same way. When the evaluate list they receive is non-empty, they show the list and the more button, then call `evaluateListAdapter.addItems(...)` with it. `addItems` appends to what the adapter already holds. That works on the first load. But the details are fetched again when the purchase screen returns `RESULT_OK`, and that refresh (the one that bumps the read count) calls `addItems` again with the full list. The same ratings end up in the adapter twice.

The adapter keeps its own `items` list, so the cleanest fix is there. I'll add a `setData` to `EvaluateListAdpater` that clears `items` and then reuses `addItems`, which already calls `notifyDataSetChanged`. Each of the three activities then calls `setData` in place of `addItems` on that branch. I could instead clear the list inside each activity, or build a new adapter on every fetch. Clearing in three places copies the same logic three times and needs the adapter's internals. A fresh adapter means setting it on the RecyclerView again on every response. One replace method keeps the intent, "this is the current list", in one place.

Edge cases. The empty or null case goes through the else branch, which hides the list and shows the no-content text, so `setData` only ever gets a non-empty list. If a refresh ever came back empty after a full list, the adapter would keep its old items behind a hidden view. That is worth a look later, but the visible result is correct. `setData` clears before it appends, so if it were handed the adapter's own `items` instance it would empty itself. The lists come from the freshly parsed model, so that probably never happens, but it is worth keeping in mind.

For the tests, I need a `reload` helper. It reads the read-and-parts text, clicks the purchase button, delivers `RESULT_OK` for the started activity, and waits until that text changes. The changed text proves the second fetch actually landed. The live and audio courses have no ratings in the fixture data today. So I'll add a `rate` helper that opens `EvaluateSendActivity` with the `PackageID` extra, sets the rating bar to 4, enters a comment, submits, and waits for the activity to finish.

The tests then pin down counts before and after a reload. The system course keeps 2 ratings across a reload. The live and audio courses are rated first, show 1 rating, and still show 1 after the reload. Because they now check ratings, I'll rename those two tests to `liveCourseShowsPriceRatingsRelatedAndShares` and `audioCourseShowsNodesRatingsRelatedAndShares`.